The notification settings screen misbehaves around backup notification addresses. When the list loads or refreshes with at least one checked address, the select-all switch turns on, and that by itself seems to change the other addresses as if the user had flipped it. A backup address that is not among the fetched own addresses, such as one just added, does not appear at all. After toggling an address, the checkmark does not reflect the saved result until something else refreshes. The list should show exactly what is saved, immediately.

Today `addresses` combines `selfAddresses` with `backupNotificationAddresses` but maps only over the own addresses, so a checked backup address missing from that list never shows. In `onEach` it calls `selectAll.setChecked(...)` to mirror the state, and that goes through the same `onCheckedChange` the user triggers. That handler updates `selectAllState` and then, when the value is true, acts on the other addresses. Mirroring therefore acts like user input. Separately, `onAddressSelected` and the other toggle handler only report `Left` errors. On success nothing is written back, as the existing doc comment admits, so the checked state lags until some source emits again.

For the feedback, I'll use a private `showingSelectAll` flag. It is set around the `setChecked` call in `onEach`, and the handler returns early after updating `selectAllState`. That way the exposed state still follows the list, but the handler does nothing else. Building a second switch or comparing against the last emitted value would be heavier, and the flag matches how the handler already distinguishes the case where it is on. For the missing addresses, I'll append `checkedAddresses.filterNot { it in addresses }` after the own ones. The filter avoids duplicates and keeps the own addresses first. For the lag, on `Right` I'll emit `result.value` into `refreshTrigger`. That value is the returned list of backup addresses, so it probably becomes the new checked set through `backupNotificationAddresses`. I need to check that `refreshTrigger` accepts that type and that `Right` is imported.

A test should pin down three things. First, an emission with one checked address turns the switch on without checking any other address. Second, a backup-only address is listed, checked, after the own ones, and an address in both lists appears only once. Third, a successful toggle updates the list from the returned value without any other refresh.